Several Android listener callbacks across the app still use auto-generated parameter names such as arg0, arg2, i, i1 and i2, and one is misspelled "positon". This makes the handlers hard to read. Rename them to the meaningful names from the framework interfaces, with no change in behaviour.

In this fragment, the grid's item-click handler takes its parameters as arg0, arg1, arg2 and arg3. Both branches copy arg2 into the field postion. If flag is 0, it resets the selection, rebuilds the picker and shows Picker_rel_pinlv. If flag is 1, it uses the index to pick names[postion] for deletion. Nothing in the handler says arg2 is the clicked position, so the reader has to know the OnItemClickListener signature. I'll rename the parameters to parent, view, position and id and update both uses of arg2.

I'm leaving the field postion alone. It is probably used elsewhere in the class, so renaming it is a wider refactor than this cleanup. The same kind of rename applies to the spinner, radio-group, date and time listeners in the other classes. Behaviour stays identical. A simple check is that a tap in each flag mode still stores the tapped index.